Several screens and helpers use project-local singletons where Kotlin's standard library already has the same thing: a unit marker object as the key for one-shot composition effects, an empty coroutine context object, and a random-number source. Having these parallel types makes the code harder to read and leaves room for values that look equal but are not, for example when one place builds a context from the library and another compares it against the local empty object. These places should use the standard library's own unit, empty coroutine context and random generator, with unchanged behaviour.

In this composables class, each screen that needs a one-time side effect keys `Checks.launchedEffect` on `UnitMarker.INSTANCE`. The paywall screen launches `PaywallEffectLambda` and `ScreenSaveLambda` this way. The records screen launches `ViewModelEffectLambda`, insights launches `InsightsEffectLambda` and `InsightsNavigationLambda`, and ad detail launches `AdDetailEffectLambda` and `AdDetailNavigationLambda`. The comment on the paywall block spells out the intent: the key is a constant, so it never changes between recompositions and the effects are not restarted.

That intent does not depend on the key being any particular object. It only needs to be the same value every time, which Kotlin's `Unit.INSTANCE` provides. So I want `kotlin.Unit` imported and every `UnitMarker` local and argument in these four screens replaced with it, and the paywall comment updated to name the new key. Each effect only compares its current key with the key it had on the previous composition, so swapping one constant singleton for another gives the same behaviour. I could keep the local marker, but nothing about it differs from `Unit`, and keeping it leaves two "unit" objects around. Other constants the code could offer as a key, such as a literal `true`, would work too, but `Unit` is the usual way to say "run once" and reads that way.

The same cleanup applies in other files, and there the ordering matters more. `ModeSwitchCoroutine` compares its `dispatcher` with an empty context using `==`. If a caller still hands in the local `EmptyContext` while the check now uses `EmptyCoroutineContext`, the comparison fails and the code silently takes the other branch. So every place that produces or compares the empty context has to switch together. From Java that is `EmptyCoroutineContext.INSTANCE` (as in `UserSession`), and from Kotlin it is the bare object (as in `VerificationViewModel`). `RandomSource.generator.nextInt()` becomes `Random.nextInt()`, which still returns an arbitrary `Int` for `ScanResult`. `VerificationViewModel` still returns `UnitValue.INSTANCE`. That probably deserves a look in the same pass, but I'll leave it alone unless its callers are ready for it.

Once nothing references `UnitMarker`, `EmptyContext` or `RandomSource` any more, those types can probably be deleted. I still need to search the project for any remaining uses, including code that might compare against them by identity, before removing them.

For tests, I'd pin down that on each of the four screens the keyed effects start once and do not restart when the screen recomposes for a state change. On the paywall that covers both the effect and the save lambda. I'd also check that `ModeSwitchCoroutine` still takes its empty-context branch when given the standard empty context, and that the blocking reads in `UserSession` and `VerificationViewModel` still return the stored user id, hint flag and attempt count.